The language line in the review screen still goes through the old `AppContext` holder and the old `SpannableFormatter.format` entry point. The codebase is moving to `BaseApplication` for the app context and to the span-linking API. This function needs to follow that move so it keeps compiling and keeps rendering the "Language: X. Change" sentence with a tappable, accent-coloured link.

Right now `LanguageSentenceFunction` builds the sentence by fetching `utils_sentence_full_stop` from `AppContext.get()`. It then joins the sentence and the "change" text through `SpannableFormatter.format`, passing the accent colour, 1, null, a `ToggleClickListener` and the two strings. Other files in this migration already reach the application through `BaseApplication` (for example `BaseApplication.getInstance()` in the sorter). So I want this file off the old holder as well. I'll swap the import and call `BaseApplication.get().getString(...)` with the same resource id and argument.

For the formatter, the link-producing entry point is `linkSpans`. I'll call it with the same argument list: concatenate template, accent colour, 1, null, listener, and the sentence and change pair. Behaviour should not change. The early return of "" stays as it is.

A test should check that the result still holds both pieces of text and that the change part carries a click span that runs the toggle. I still need to confirm that `BaseApplication.get()` returns something with `getString`.